The profile settings screen no longer builds against the updated shared Android library and the reorganised app helper packages. Some view extensions have moved to a new package, the website, message, snackbar, toast and display-name helpers now live in different packages, and several library calls have renamed parameters. Other screens (comments, likes, album grid) are being moved over in the same pass. This screen needs the same update, so it compiles again and behaves exactly as before: same click handling, network checks, analytics events, logout confirmation dialog, row visibility and navigation after the session closes.

This activity sets up a list of menu rows: rate app, legal conditions, privacy, consent, legal hub, transparency hub, logout and album. Each row gets a click handler through `setSafeOnClickListener(work = ...)`. The handler checks `NetworkManager.isInternetAvailable()`, tracks an analytics event on every row except the legal hub and transparency hub, and then opens a website or shows a dialog. The legal hub and transparency hub rows are shown or hidden once with `visibleOrGone`, based on whether the country URL is empty. Logout shows a dialog built with `cancellable`, `button1` and `button2`. When the session closes, the screen starts the onboarding activity with `finishCurrent = true`.

The problem is not in the logic. The shared library and the app's helper modules have been reorganised. `visibleOrGone` now comes from `net.wellavik.libraries.android.extensions`. `openWebsite` and `showMessageResource` come from `app.garverix`, and `createSnackbar`, `resolveDisplayName` and `showCustomToast` come from `app.ui.helpers`. Several parameters were also renamed: the click listener lambda is now `action`, the dialog takes `cancelable`, `negativeButton` and `positiveButton`, and `startActivity` takes `isFinish`. Until this screen follows, it does not compile. The other activities and the album fragment are getting the same import and argument updates.

I am not going to add local wrappers or typealiases that keep the old names. That would only hide the migration and leave this screen out of step with its siblings, which call the new names directly. Named arguments are the right tool here. Keeping them named, rather than switching to positional arguments, means a future rename breaks the build loudly instead of silently swapping parameters. The other `com.bravatec` imports stay as they are: `setSafeOnClickListener`, `startActivity`, `openApp`, `openPlayStore` and `buildAlertDialog`. Only their parameter names change.

The dialog needs the most care. Cancel must become `negativeButton` and confirm must become `positiveButton`, so confirm still calls `viewModel.onResume()` and then dismisses. I should check that the library puts these buttons where users saw them before, because the old `button1`/`button2` names did not say which role each had. `cancelable = false` must keep the dialog from being dismissed by tapping outside it or pressing back.

`resolveDisplayName` has become an extension, so the call moves to `value.albumName.resolveDisplayName(settings.name, "")`. If `albumName` can be null, the extension probably has to be declared on a nullable receiver. Otherwise the call needs a safe call, which would change the fallback, so I still need to look at that declaration. The comment about `finishCurrent` in `onSessionClosed` should say `isFinish` now, so it matches the call.

Tests should pin down behaviour, not wiring. The legal hub and transparency hub rows should be gone when their URLs are empty and visible otherwise. Each row except the legal hub and transparency hub should track its event only when the network is available. The logout dialog should not be cancelable, and its confirm action should call `onResume`. Closing the session should start onboarding and finish this activity. The display name should still fall back to the settings name, then to an empty string, as before.